When the permission request returns an empty result, which happens for example when the request is interrupted, the permissions screen treats it as fully granted and moves on. Such a result should count as a denial. Separately, the microphone check should not leave its recorder unreleased when startup fails partway.

In onRequestPermissionsResult, the success branch runs when the request code matches and hasAllPermissionsGranted(grantResults) is true. The comment states that an empty grantResults counts as fully granted. That follows from a loop over an empty array returning true. But Android delivers an empty array when the request is cancelled or interrupted, so treating it as success sets isRequireCheck and calls allPermissionsGranted() without any permission actually granted. I add a grantResults.length > 0 guard in the condition itself instead of changing hasAllPermissionsGranted, since that helper may be used elsewhere and "all of none" is a reasonable answer there. I also update the comment. Empty results then fall into the existing denial branch.

In checkMicrophone, the AudioRecord is declared inside the try block. If construction succeeds but a later call such as startRecording throws, the catch returns false and the recorder is never released. I hoist the variable out of the try, initialise it to null, and release it in the catch when it is non-null. Tests should check that an empty grantResults takes the denial path, and that a non-empty all-granted array still succeeds.